The trending-tags screen (TrendingtagsVsActivity) keeps its adapter and its two lists in fields with misleading names: adapterCatagories2, categroyResponses2 and videoCategories2. They are misspelled, carry a leftover "2" suffix, and suggest categories or videos where the activity really handles trending tags. That makes the response handling harder to follow, and the explanatory comments repeat the confusing names. I want these fields renamed so their names say what they hold, and the comments updated to match. Behaviour must not change at all: same request, same filtering, same toast, same display.

The activity holds three fields that matter here. There is an AdapterVsTrending in adapterCatagories2. There is a List<TrendingVsData> in categroyResponses2, which receives the raw tag data from the response. There is a List<TrendingVsCategory> in videoCategories2, which is the list the adapter is built over in onCreate. In onResponse the raw list is cleared if non-null. If the body is non-null, getSuccess() equals 1 and getTagData() is non-null, the raw data is appended. Each entry's tag ID, icon path, tag name and counter is then copied into a new TrendingVsCategory, added to the display list, and notifyDataSetChanged is called. In every other case a toast appears.

The problem is purely readability. "Catagories" and "categroy" are misspellings, the "2" suffix suggests a sibling field that has no role here, and "video" has nothing to do with tags. A reader tracing why the adapter updates has to work out that videoCategories2 is the adapter's backing list. The comments in onCreate and onResponse explain exactly that link, but they use the bad names too.

I am going with adapterTrending, trendingDatas for the raw response list, and trendingCategories for the adapter-backed list. These match the element types TrendingVsData and TrendingVsCategory, so each name tells you which list is which. I considered renaming the local videoCategory as well, but it is scoped to the loop and reads fine next to its type. I am leaving it so the change stays tight. I am also not touching gridView, linearLayoutManager or adapterLanguage, since their names are not misleading.

This has to stay a pure rename. The order in onCreate remains the same: GetTrending().execute() is enqueued before the adapter is assigned, and the comment explains why that works, because the callback runs later on the main thread. The comment about the display list being the one the adapter was built with must name trendingCategories so it stays accurate. The existing behaviour of clearing only the raw list and not the display list stays exactly as it is. I am not changing logic under the cover of a rename.

Everything else that mentions these identifiers needs updating in the same pass. That covers the field declarations, the onCreate assignment and setAdapter call, and every use inside onResponse. The fields are private, so no other class can reference them. I still need a quick search of the rest of the file, such as the scroll listener, the click listener and any refresh path, to confirm no remaining use of the old names. The compiler will flag any I miss.

Testing is about confirming nothing moved. With a successful response (success equal to 1 and non-null tag data), the grid should show the same tags in the same order, with icon, name and counter as before. When the body is null, success is anything other than 1, or tag data is null, the same "Something wrong please try again later" toast should appear. The loading animation should hide in both cases, as before.